The ad-detail page that WebTencentActivity builds from an inline HTML template loads its two external scripts, the lib-flexible layout script and jQuery, over plain http. On Android setups that block cleartext traffic, these loads can fail, leaving the page unstyled or without script behaviour. Both should load over https so the page renders reliably.

WebTencentActivity holds an HTML template as a concatenated Java string. It has a head with viewport and format-detection meta tags, a script tag for lib-flexible 0.3.4 (the combo URL with flexible_css.js and flexible.js), a no-referrer meta and a title. The body has a title div, a content div whose {content} placeholder is filled later, and a script tag for jquery-1.4.1.min.js. Both script sources use http. When the WebView or the app's network policy refuses cleartext, or a page loaded under an https base URL blocks mixed content, these scripts can be dropped. Then flexible sizing and any jQuery use stop working without any visible error.

The smallest fix is to change only the scheme of both URLs to https and keep the same paths and versions. I am not bundling the scripts locally or relaxing the cleartext config, because that would be a larger change. The CDNs probably serve the same files over https, which needs checking. Other templates or a network security config elsewhere in the project may also need a look. To test, load the page and confirm both scripts fetch successfully and the layout applies.